When a password-reset request fails (no network, server error, bad response), the app says nothing. The error is swallowed and the screen never hears back, so the user is left waiting with no feedback. A failed reset should reach the caller as a failure result, with status "9", just as other requests will report failures.

Right now ResetPassModelImp subscribes to userApi.resetPass on the IO scheduler and observes on the main thread. The Subscriber's onError body is empty, so any Throwable vanishes and loadlitener.onComplete is only ever called from onNext. The presenter has no way to stop a spinner or show an error. The same empty onError shows up in LoginRegistImp, VerifyCodeImp, SuppleDataImp and the answer models, so I want one shared way to report failure rather than something local to this file.

The plan is to call loadlitener.onComplete from onError with a failure entity built by ResultBaseEntity.failure(ResetPassEntity.class), carrying status "9". Reusing onComplete keeps the OnLoadlitener contract unchanged, so presenters only need to check the status. Adding a separate error callback would mean touching every listener. A failure entity of the right class also avoids handing the listener a null. I also need to update the comment above the subscribe call. A test should make resetPass emit an error and check that the listener receives a ResetPassEntity whose status is "9".